The parameters of `MainModel.sendPhoneInfo` are named `deviceName`, `deviceCode` and `phoneModel`, but the three strings it reports are really the phone model, the system version and the app version. The names invite callers to pass the wrong values. They should describe what is actually sent, as the other model classes are being cleaned up to do.

Today `sendPhoneInfo` takes three strings and hands them to `httpService.sendPhoneInfo` in the same order, after `getUserId()`. Nothing is checked or transformed along the way. The fault is only in the names, and it is a real risk: all three are `String`, so a caller who trusts `deviceName`/`deviceCode` gets no help from the compiler when the order is wrong. I am renaming them to `phoneModel`, `systemVersion` and `appVersion` and keeping their positions. Reordering them instead would silently change what existing callers send. The service method's own parameter names probably need the same look so both ends agree. Every caller also needs checking, to confirm it really passes model, OS version and app version in that order.

While here, I am collapsing `getAppVersionName` to return `getPackageInfo(mContext).versionName` directly. That drops a pointless local and does not change behaviour. A test should pin the forwarding order: given distinct values, the service should receive the user id, then phone model, system version and app version.